The quiz screen's retry button on the load-error state, and the main call-to-action on at least one other screen, currently use a generic labeled icon row aliased as a button. They should look like a real primary action: an accent-coloured pill with bold, centred text that behaves as a button.

Today QuizScreen imports app.drifter.LabeledIconRow under the alias PrimaryButton and passes it `label`, `onClick` and a modifier. The alias hides the fact that the retry action on the load-error view is just a labeled row, not a styled button. Another screen imports the same alias. I'll add a dedicated PrimaryButton composable in aviation.trainer.components. It draws a rounded pill in LocalAppTheme's accent colour with a 48.dp minimum height and onAccent bold text. It is clickable with Role.Button.

Rather than restyle LabeledIconRow, which other code may rely on, I keep the new component separate and swap the imports. Its parameter is `text`, not `label`, so the retry call in QuizScreen changes too. The other screen that imports the alias needs the same rename at its call sites. Other users of the alias still need a look. A test should check that the retry button shows the `common.retry` text, exposes button semantics, and triggers the retry action when clicked.